The callback interface nested in YouTubeLoader has been unified under a single name, and the adapters still refer to it by the old name, LoadCallback, so they no longer build against the loader. Each adapter should compile and keep receiving its pages through the loader's callback.

The adapters import YouTubeLoader.LoadCallback and build their callback field as an anonymous LoadCallback. The loader's nested interface is now YouTubeLoader.Callback, with onLoaded taking a ResultPage and onEmpty as the other method. VideoLoader's ResultListener with onFailure has become the same Callback. So the old import and field type no longer resolve. ChannelActivityAdapter's callback already overrides onLoaded, which calls setChannelData, and its comment says onEmpty passes null to setChannelData. The method names therefore appear to line up. Only the import and the declared and instantiated type need to change.

I could keep an alias interface extending Callback, but one name across every adapter is cleaner than a shim. It also matches how ItemAdapter, CommentAdapter and VideoLoader are being updated, along with renamed ExtendedApp getters in those files. Other users of LoadCallback should be searched for. A test should check that an empty result still calls setChannelData with null.